When the server sends the clan packet (-52) with clan info, the client takes only the id, name and level, ignores everything else in the packet, and never shows a clan screen. A player cannot see their clan's info, members, chat or log. The player actions menu also offers no way to challenge another player. We want the clan packet read in full, its contents placed in the clan tabs, and those tabs opened, with a way back to the world. We also want a challenge to be sendable from the player menu, and both behaviours covered by tests.

Today handleGroupUpdate builds an ItemData from a short and a UTF string, reads one byte as the level, and stores it as the hero's guildData. It then reads the trailing message text. The packet really carries much more: a cost byte, a description, a target short, six ints, flags, a count, index, rarity and level bytes, and a slot byte array. After that come three counted lists: members (each with id, name, rank, level, four ints, a slot and three look shorts), chat lines and log lines. Reading only part of it means the trailing text is taken from the wrong bytes. It also means the tabs of CardSelectionScreen have nothing to display. So the handler has to read every field in order, fill clan.members, clan.messages and clan.entries, then build a CardSelectionScreen, show it and enter it from Game.world.

My test builds that exact packet: one member, Usopp with id 900; one chat line, "Usopp: hi"; an empty log; empty trailing text. Reading is easy to get wrong by a single byte, so the checks cover a value from each region. The cost lands as 3. The last slot checked holds 2, which is slots[4] on the list panel's playerInfo. The member's name reaches the scrollBar list. The chat text reaches infoPanel. I also select tab 2 and draw onto a 240×320 image, so every clan-info row renders without throwing. Then handleCommand(5, 0) must bring Game.world back.

For the challenge, AnimatedActor's player menu needs menuSearch added. Choosing it and then challengeAltText should probably queue a -55 message: a 0 byte, the target's id 900 as a short, and a 1 byte. The test pins those three values. I still need to check that actionsOf("Usopp") sets up its own player, so this test does not rely on the clan test having run first.